The HTTP upload helper is hard to read and risky to maintain. It compares status codes and sets result codes as bare numbers (200, 201, -100, -101, -102), even though the project already has named result codes that callers use to look up error messages. Its parameters and locals have meaningless names such as paramString1 and localHttpPost, and the related request, progress and result-code classes share the same problem. I want the helper and its neighbours to read clearly and to tie visibly to the shared result codes, while behaving exactly as they do today.

Right now `HttpSender.send` builds an `HttpPost` and attaches the progress entity, a `Range: bytes=` header and the cookie. It then executes the request. On a status of 200 it sets `resultcode` to 200 and reads the body into `result`. Any other status sets 201 and leaves `result` as it is. A `SocketTimeoutException` gives -100, any other `IOException` gives -101, and anything else gives -102. Every one of these numbers is written inline. The comment in `send` already describes the non-200 case as SERVER_ERROR (201), and `ResultCodes.getErrorMessage` switches on named constants such as `CLIENT_TIMEOUT`. So the sender and the message lookup only agree because the literals happen to match.

The fix is to make that link explicit. I'll compare the HTTP status against `HttpStatus.SC_OK` and assign `ResultCodes.SUCCESS`, `SERVER_ERROR`, `CLIENT_TIMEOUT`, `CONNECT_ERROR` and `CLIENT_EXCEPTION`. I'm choosing the existing constants over new private ones in the sender because the whole point is that both sides read one definition. Before I swap them in, I still need to confirm in `ResultCodes` that each constant's value equals the literal it replaces: 200, -100, -101 and -102. The comment confirms SERVER_ERROR is 201, but the others I have to check. If any value differs, this stops being a pure refactor and changes what callers see.

The rest is naming. `localHttpPost` becomes `httpPost` and `localHttpResponse` becomes `response`. `paramString1` becomes `strParams`, `paramString` becomes `value`, and the caught exception becomes `e`. `post` can build the `ProgressEntity` inline and pass it straight to `send`. The same cleanup should reach the classes that travel with this one. `HttpRequestParam.add` should take `key` and `value`. `getErrorMessage` should name its first argument `resultcode`. `ProgressEntity` and its inner `ProgressOutputStream` should use `entity`, `listener`, `out`, `b`, `off` and `len`. `ProgressListener.onProgress` should say `bytesWritten` and `totalLength`, which tells implementers which argument is which.

There are edge cases to keep intact. The catch order matters, because `SocketTimeoutException` is an `IOException` and must stay first to keep its own code. On the non-200 path, `result` stays whatever `HttpResult` starts with, and I won't touch that. `encodeValue` still URL-encodes as UTF-8 and still returns null if the encoding lookup throws. Renaming must not alter that flow. `ProgressEntity` still reads the content length once in the constructor, even when it is negative. `writeTo` must still avoid double-wrapping a stream that is already a `ProgressOutputStream`.

Renaming a Java parameter never breaks a caller, and changing an interface parameter name doesn't either. So I only need to check that no reflection or generated code depends on these names, which is unlikely. Interface implementers elsewhere keep compiling with their own names.

A test should pin down the mapping from outcome to result code against the constants themselves. A 200 response should yield `SUCCESS` with the body in `result`. Some other status should yield `SERVER_ERROR`. A simulated timeout, a plain I/O failure and an unexpected runtime exception should give their respective codes. I'd also assert that "a b" goes out encoded as "a+b". Finally, a 4096-byte write followed by a 100-byte write should report 4096 and then 4196 to the listener.